Every adapter that loads a rounded or oval thumbnail through Picasso uses its own copy of the same image-shape options and transformation, under different package and class names and with different setter names. The reservation detail deal image should use one shared options type and one shared transformation, the same as the other screens, so rounding behaves the same everywhere and there is only one place to maintain it.

In ReservationDetailAdapter, the deal picture is built from a RoundedShapeBuilder (from shapes) with setCornerRadius(4.0F) and oval = false. That builder is passed to a RoundedTransformation (from transforms), and the result is handed to a Picasso request that is resized to imageWidth by imageHeight. Other adapters do the same job with other option classes. Their corner setters are named setRadius, setScale or cornerRadius, and their flags are named circle, fade, cropCircle or enabled. The shared imaging.ImageOptions and transforms.ImageTransformation now hold the cornerRadius and oval fields and a setCornerRadius method, so I point this file at them.

The setter and field names already match, so here the work is only the imports and the two type names. The 4dp radius and the non-oval shape are the same as before. One caller still needs a look: VoucherViewHolder still sets cropCircle, which the shared options do not have. A test should check that a square bitmap comes back with rounded corners and not as an oval, and that key() depends on the radius and on the oval flag.